In our grid divider decoration, columns in a grid end up with different widths. Cells in the first and last columns are wider than the ones in the middle, which looks wrong in image grids and any layout that expects uniform cells. There is also a drawing glitch: once the list scrolls, the painted bottom divider under some cells has the wrong height, often zero where a line should be or a line where the last row should have none. Every column should come out the same width, and divider lines should match the row each cell is really in.

At present `getItemOffsets` works out the column from the adapter position and gives each cell a horizontal inset based on three cases. The first column gets 0 on the left and `mHalfHeight` on the right. The last column gets `mHalfHeight` on the left and 0 on the right. Every other column gets `mHalfHeight` on both sides. The gaps between cells add up correctly, but the insets are not equal per cell. Middle cells lose twice as much width as edge cells, and the grid layout manager gives each span the same width before the decoration takes its share. So the edge columns render wider. The class comment is also slightly misleading. The real gap is `mHalfHeight*2`, meaning twice the rounded-down half, so I want the comment to say exactly that.

To fix the widths, I treat the total gap as `mHalfHeight*2` and spread it so that each column's left and right insets add up to the same amount. For column c of n, the left inset is c·gap/n and the right inset is gap − (c+1)·gap/n. A cell's right inset plus the next cell's left inset still equals the full gap. The first column's left inset and the last column's right inset are both 0. Integer division can make the per-column loss differ by a pixel, which is as close as whole pixels allow. A single-column grid gets 0 on both sides. This formula already covers the first, last and middle cases, so all three branches can use the same left and right values. I keep the branch structure and its comments for now, so the vertical offset from `getHeight` stays as it is.

The drawing bug is different. In the draw loop, `getHeight(count, spanCount, index)` is passed `index`. That is probably the loop counter over the visible children, not the item's position. After scrolling, the loop counter no longer matches the row, so the last-row check inside `getHeight` fires for the wrong cells. Passing `params.getViewLayoutPosition()` bases the bottom strip on the item's layout position instead. The `index2` test that picks whether to draw a right-hand strip still needs a look, because it may have the same problem.

Tests should check that for span counts 2, 3 and 4, each cell's left plus right inset is the same across columns, give or take one pixel. Adjacent insets should add up to `mHalfHeight*2`, and the outer edges should be 0. They should also check that after scrolling, the bottom divider height follows the item's layout position.